The helper that applies the configured SNI host to sockets created for IP-literal connections is a Kotlin extension on `Socket`. That makes it awkward to call from Java and from tests, and it clutters `Socket`'s members in Kotlin. It should be an ordinary function that takes the socket and the SNI host. Socket-factory behaviour must stay exactly the same.

Today each `createSocket` override in `IpLiteralSniSocketFactory` forwards to `delegate` and then calls `configureIpLiteralSni(sniHost)` as an extension on the returned socket. The doc comment there warns that skipping this step would connect without the configured SNI host. Every overload has to keep doing it. I am reshaping the helper in its own file into a plain function with the socket as an explicit first parameter, so all five overloads here must change to the new call form: the wrapped socket, then `sniHost`. I could keep a thin extension alongside the plain function so these call sites stay untouched. I would rather not, because two entry points for the same configuration is exactly the kind of thing that lets one path drift.

The semantics do not change. Each overload still returns whatever the helper returns for the delegate's socket, and any special handling inside the helper, such as for non-SSL sockets, stays as it is. Other callers of the helper elsewhere in the project probably exist and still need a look so they compile against the new signature. A test should pin down that each of the five overloads returns a socket carrying the configured SNI host, with no path that skips the helper.